The mask comparison currently works from the wrong side. It treats the local mask file as the base list, marks local masks that the server lacks or holds at an older version, and hands the local entries on as the set to prune. The update flow needs the reverse. The server's masks should be the base list. Masks the server has that a reference list lacks, or holds at a lower version, should be marked. The server's list is what gets pruned and written out locally. The template updater, which goes through the same comparison, should follow the same direction.

Today `compareMasks(localMaskFile, serverMaskFile, flag)` parses the local file first and calls `setCurrentMasks` with those entries. It then walks the local keys. With flag 0 it marks a key when the server lacks it, or when the local version parses to a larger float than the server's. With flag 1 or 2 it marks a key when the server's version equals the flag. The marked keys come back in a table whose values are all `Boolean` false. `pruneStaleMasks` later edits the current masks, so everything downstream is built on the local list.

The problem is the base list. We want the server's list to drive the result, with a reference list as the thing it is checked against. Because the code iterates the local keys, a mask that exists only on the server can never be marked. Because the local entries become the current masks, pruning edits and writes back the local data rather than the server's.

I will keep the single method and change what its two arguments mean: the first is the server mask file, the second is the reference file. The server entries become the current masks, and the loop walks the server keys. With flag 0, a key is marked when the reference list lacks it, or when the server version is larger than the reference version. With flag 1 or 2, a key is marked when the reference version equals the flag. I rename the parameters and locals to match, so nobody has to remember that "local" now means something else. A separate method next to the old one would leave two near-identical comparisons and an open question about which to call. Swapping the arguments inside the body while keeping the old names would hide the new meaning.

Several behaviours are untouched and only reworded in the comments. Versions still compare as floats, so "1.10" against "1.9" is not marked. A non-numeric version still throws `NumberFormatException` out of the method. Any flag other than 0, 1 or 2 still returns an empty table. For flags 1 and 2, a server key missing from the reference list is not marked. Keys that exist only in the reference list are never visited, since the loop now walks the server keys.

`TemplateUpdater.compareItems` forwards straight into this method, so its parameters get the same names and order. Both arguments are plain `String`s, so a caller still passing them in the old order compiles without complaint. I need to look at every caller of `compareMasks` and `compareItems` and confirm that the server file comes first and the reference file second. I also need to check that whatever `pruneStaleMasks` writes now lands in the local list as intended.

A test should pin the direction down with small fixture files. With flag 0, it should check that a server-only key is marked, that a server version higher than the reference is marked, and that equal or lower versions are not. It should check that a key present only in the reference list is absent from the result. With flag 2, a reference version of "2" or "2.0" should be marked. After the call, the current masks should equal the server entries. A flag such as 3 should give an empty table.